When a load fails while the device is offline, the state layout shows the generic error view, which is misleading. Users should see the no-network view whenever an error happens without connectivity. Also, the error view's retry click currently reports the wrong state to the click listener.

Today `changeState` accepts whatever state the caller passes, so a request that fails because there is no connection ends up in `State.Error` unless every caller checks connectivity itself. Doing that check centrally, in `changeState`, is cleaner than asking each call site to choose between Error and NoNetwork. When the new state is Error and `NetworkUtil.isNetworkConnected(getContext())` returns false, I turn it into `State.NoNetwork` before the comparison with the current state. That way, asking for Error while already showing NoNetwork is a no-op, which is the right outcome. I still need to check that `NetworkUtil` is imported into this file.

Separately, the retry click handler around the error layout switches to Loading, calls `retry(view)`, and then notifies `mOnClickStateLayoutListener` with `State.NoNetwork`. That looks like a copy-paste slip from the no-network handler. It should report `State.Error` so listeners can tell which view was tapped.

A test should cover three cases. Error while offline should give NoNetwork. Error while online should stay Error. Clicking the error view should call the listener with Error.